While a pull-to-refresh of the takePhoto topic list is in flight, a load-more request can still fire. It reads or advances the page index that refresh just reset to 1, so pages can be duplicated, skipped or shown out of order. Load-more should be refused during a refresh and report failure, so the list stays consistent.

Right now `refresh()` sets `pageIndex` to 1 and subscribes to the repository, and `loadNextPage()` builds its own `TopicQueryRequest` from whatever `pageIndex` holds at that moment. Nothing coordinates the two. A scroll-triggered load-more during a refresh can request page 1 again, or bump the index so refresh's result and the appended page disagree. I'll add a `refreshing` field. `refresh()` sets it to true, and its observer's `onError` and `onComplete` clear it. `loadNextPage()` checks it first and, if set, calls `view.onLoadMoreFailed()` and returns. That way the view's load-more spinner is released, not left hanging. I prefer this over cancelling the refresh's `Disposable`, because the user explicitly asked for fresh data, and refresh should win.

Edge cases: I need to check whether `onNext` alone can end the stream without `onComplete`. If the repository emits a Single-like Observable that always completes, clearing in `onComplete` is enough. If the subscription is disposed on view detach, the flag stays true. That is probably fine because a new refresh resets it, but it is worth a look. A test should start a refresh, call `loadNextPage()` before completion, and assert `onLoadMoreFailed` is called and no request is made. After completion or error, load-more should work again.